The list bottom sheet item code no longer builds against the current shape of its row types. The Choice type now names its flags `enabled` and `selected`, and it no longer offers per-row text size, text colour or elevation. The item still reads those old members. The bottom sheet rows should compile and render again with fixed styling: a 15dp text size, no elevation, and the main theme colour for checked rows with the standard black otherwise. The enabled and checked state should still come from the Choice.

Right now `ListBottomSheetItem` takes its text size, text colour and elevation from the Choice when it can. It falls back to 15dp, `ars_color_black1` and 0f otherwise. It reads the enabled and checked flags through `isEnabled` and `isSelected`. The Choice type probably exposes `enabled` and `selected` now and has dropped the styling fields, so those accessors no longer resolve. I don't want to bring the styling fields back just to keep the overrides alive. Nothing in this class needs per-row styling beyond the checked colour. So I pin the getters to the values the fallbacks already returned: `dpToPx(15f)`, `ars_color_black1` for unchecked rows, and 0f elevation. A checked row still takes `ars_color_main` first, so selection keeps its highlight. Only the idea that a Choice's own colour could apply to unchecked rows goes away, and its comment needs updating to match. `enabled` keeps its nullable type and still defaults to true for non-Choice rows. `isChecked` still defaults to false.

The same cleanup reaches related places. `SwitchListItem` reads `textColor` and `elevation` from the Switch type and needs the same constant treatment. The view model reads `type.isChecked` for switches and probably needs `checked` instead. I should still look for any other subclass of this item that overrides these getters and expects per-row values.

While I'm here, I'm also fixing `@LayoutRes` on the `layoutRes` override. On a Kotlin property with a custom getter, the bare annotation doesn't reach the getter. I'm switching it to `@get:LayoutRes` so resource-type checks see the returned value as a layout id. `TapToRetryListItem` has the same pattern and gets the same fix. A test should check three things. Choice rows report a 15dp size and 0f elevation. A selected Choice returns the main theme colour and an unselected one returns black1. For non-Choice rows, `enabled` is true and `isChecked` is false.